The view-binding class for the add-truck screen calls its view helpers through short names like `Utils.d` and `Utils.a`. It is unclear what these names mean. Probably they also do not match the helpers the binding library actually provides, so the class is hard to read and may not build against the real library. I want every field lookup and every cast in this binding to use the library's own descriptive helpers. Behaviour must stay the same: same ids, same error descriptions, same click wiring. The screen should bind as before, and a maintainer should be able to follow the class.

Today the constructor of `AddTruckActivity_ViewBinding` fills in each view field from `source`. Plain fields such as `txtTitle`, `editName`, `txtGender`, `editIDCard`, `editDriveLicence`, `editPhone`, the two plate-number edit texts, `txtTruckTypeAndLength` and `recyclerView` are each fetched with `Utils.d(source, id, description, Class)`. The two plate-prefix text views work differently. The code first fetches them as plain views with `Utils.findRequiredView` under a combined "field … and method …" description. It then casts them with `Utils.a(view, id, description, Class)`, keeps the view in `frontPlateNumberView` or `behindPlateNumberView`, and attaches a `DebouncingOnClickListener`. That listener calls `chooseFrontPlateNumber` or `chooseBehindPlateNumber`.

The trouble is that `d` and `a` tell a reader nothing. This class already calls `Utils.findRequiredView` by its real name, so the single-letter calls stand out. The signatures match the two library helpers I need. `findRequiredViewAsType` takes the source, an id, a description and a class. `castView` takes an already-found view, an id, a description and a class. I am confident about the mapping because of where each call sits. `d` is always applied to `source` for a field with no click handler. `a` is always applied to a `view` that `findRequiredView` just returned.

I am renaming the calls rather than rewriting the binding by hand, for example with `findViewById` and explicit casts. The renamed helpers keep the existing contract. A missing id or a wrong type still fails with a message built from the same description strings, such as "field 'txtFrontPlateNumber'". I leave every id, description string, listener and stored view reference exactly as it is. Only the method names change. I also keep the find-then-cast split for the plate-prefix views. Collapsing it into a single `findRequiredViewAsType` call would lose the stored `view` that unbind uses to clear the click listener. It would also drop the combined description that names the click method.

The same opaque naming runs through the rest of the project, so fixing one class is not enough. `ImageActivity_ViewBinding` uses `Utils.d`. `AdapterMotorcadeTruck$ViewHolder_ViewBinding` uses `Utils.b`. The certificate adapter holders import a `butterknife.c.c_2` class instead of `butterknife.internal.Utils`, and one of them names its unbind method `a()` instead of `unbind()`. `ImageActivity` has `@BindView` annotations with no id. `ChoiceDialog` and `AddTruckActivity` call short-named builder, RecyclerView, adapter, Gson and logging methods. Those need their real names (`setView`, `create`, `addItemDecoration`, `addOnItemTouchListener`, `toJson`, `setNewData`, `Timber.d`) and the imports that go with them. I still need to look at the remaining binding classes and callers for the same pattern.

On edge cases, the stored views are what matter most. The plate-prefix views and the views bound only for clicks, starting with `imgBack`, must still be saved so their listeners can be cleared when the binding is released. The unbind body of this class falls outside the constructor, and I need to check it for short names too. The error path should not change. A layout that lacks one of these ids should still raise the library's required-view error with the same field description.

A test should inflate the add-truck layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that clicking each plate-prefix view calls the matching choose method on the target. After unbind, clicks should no longer reach the target, and a second unbind should throw "Bindings already cleared." Binding against a layout that lacks an id should fail with a message containing that field's description.